The DB table washer keeps running cleanup tasks for every ready domain, even when automatic tasks are turned off. In that mode only domains that an operator has explicitly force-started should be washed. Also, stopping the service should halt any worker threads still running, rather than leaving them alive.

In the scheduling loop, after removeCompletedTasks, each DBTableWasherController that isReady() is a candidate for activatedMgr. Force-started domains only get priority over others; nothing stops a plain ready manager from being picked. So the useAutomaticTasks setting does nothing here. The simplest fix is a skip condition inside the loop: when useAutomaticTasks is false and the manager's domain id is not in forceStartedDomainIds, continue. I prefer this to gating the whole loop, because force-started domains still have to run when automatic tasks are off. With automatic tasks on, the existing priority logic stays as it is.

In stop, the threadPool is never shut down, so running wash tasks can outlive the service. I add a null-guarded shutdownNow after the existing try/catch, before the success log. Where useAutomaticTasks gets set probably needs a look in other code. Tests should check that a ready, non-forced manager is not activated when automatic tasks are off, that a forced one is, and that stop interrupts pool threads.